The setters in our data beans name their parameters generically, such as `list`, `str` or `obj`, not after the field they set. That makes generated docs, IDE hints and call-site help hard to read, and it gives no clue what a value means. Each setter's parameter should be named after its field, with behaviour left exactly the same.

In `ConfirmDetail`, setters like `setBtn_info`, `setIs_to_store_list`, `setReject_list`, `setRole_list` and the nested `setGoods_info` take a parameter called `list` and assign it to the field. `setBtn_info` does this without `this.`, which works only because the names differ. The same pattern runs through the sibling beans, with `str` for strings and `obj` for the `Object`-typed `apply_sr_id`. Some setters in these files already follow the field-named convention, such as `setCan_audit(boolean can_audit)` and `setOrder_code(String order_code)`, so I am bringing the rest into line with that.

Once a parameter shares the field's name, every assignment has to be written `this.field = field`. Otherwise it becomes a self-assignment that leaves the field unchanged. That is the main trap, especially for `setBtn_info`. I am leaving other parameter names in this file alone, such as `detailData` and `orderInfo`, and not adding defensive copies: lists stay stored by reference. Because the types and signatures stay the same, callers and JSON mapping should be unaffected. A quick round-trip test that sets and reads each list field should confirm that no assignment silently became a no-op.